The add-style editor reports the outcome of its save and "save changes?" dialogs through the favorites listener, so the code speaks of a favorite changing and a boolean named isFavorite when it really means whether the style was saved. This is misleading to read and ties the editor to an unrelated callback, so any change to favorites handling could break saving. The save flow should report its outcome through a callback whose name and parameter plainly mean "saved or discarded". What the user sees should not change: a successful save closes the editor, and discarding leaves it open.

In AddZkrafaActivity, two dialogs report back through OnFavoriteChangedListener. confirmSaveChanges shows "save Changes?". On "no" it dismisses the dialog and calls onFavoriteChanged(false). Its callers ignore the flag. The two category-switch paths call loadCategory(1) or loadCategory(2), and onBackPressed calls finish(). showSaveDialog is not cancelable. Its discard button cancels the dialog and passes false. The save branch shows the saveDone toast after the database write, dismisses the dialog and passes true. The btn_zkrafa_save handler calls finish() only when that flag is true.

The behaviour is right, but the type is wrong. A listener made for favorites carries a save result, and its parameter, isFavorite, is read as "was saved". Anyone reading the save button handler has to work out the meaning of "if (isFavorite) finish()" from the surrounding comment. The editor also depends on an interface that belongs to a different feature. If that interface ever gains a method or changes its signature, this activity breaks for no good reason.

I will add a small interface in app.listener with one method, onSaveResult(boolean saved), and switch both dialog methods and all four anonymous callbacks to it. I considered renaming OnFavoriteChangedListener itself, but it is probably still used for real favorite toggles elsewhere, and renaming it would just move the confusion there. I still need to check that usage before I leave it alone. I also considered a plain Runnable for confirmSaveChanges, since its callers ignore the flag. But the positive button there likely hands the same listener on to showSaveDialog, and that method does need the boolean, so one type for both keeps things simple. The doc comment on confirmSaveChanges already says callers ignore the flag and always continue, and that remains true.

The edge cases are about keeping the flow exactly as it is. Discard must still pass false, and only after cancel() has closed the dialog. Save must still pass true only after the write and the toast, never before. Both null checks on the listener stay in place. I need to read the positive-button body of confirmSaveChanges and make sure it forwards the listener unchanged, and that no call to onFavoriteChanged is left anywhere in the class. The anonymous classes in the two category-switch methods continue past the overridden method, so I should confirm they hold nothing else tied to the old interface. The new interface has only the one method, and anything more would not compile.

In this file, the import of OnFavoriteChangedListener goes and the new import comes in. Every @Override signature and parameter name changes to saved. I should search the project for other places that call showSaveDialog, because it is public and could be reached from elsewhere, and update those callers in the same change. Otherwise the build will fail.

A test should lock down the user-visible contract. Pressing save and completing the write calls the callback with true, and the activity finishes. Pressing discard in the save dialog calls it with false, and the activity stays open. In the "save Changes?" flow, answering "no" still loads the requested category or closes the editor on back, whatever the flag says. A compile-level check that the activity no longer imports the favorites listener would also guard against the coupling creeping back.